The SMS-code login test only proves that the correct code logs the user in. It never checks that a wrong code is refused. That means a regression where any code is accepted would pass unnoticed. The test should show that a bad code keeps the user logged out and that the real code then succeeds.

Right now the test types the phone number and taps tvGetVCode. It fills etVCode with smsCode("13800000001"), taps llPolicy and then btnLogin. It asserts the user is logged in and that MainActivity opens next. Nothing exercises the rejection path. A PhoneLoginActivity that ignores the code entirely would still pass.

I'll extend the same test instead of writing a separate one, and rename it to say it refuses a wrong code and then opens main. The user gets one bad attempt and then retries on the same activity. That also covers recovery after a failure. The wrong code has to differ from the real one for certain. I pick "0000", or "1111" if the issued code happens to be "0000". This avoids a random or offset value that could collide or break the length rules.

After the first btnLogin, assertFalse on User.getInstance().isLogin(context) pins down the refusal. The policy box stays ticked, so only the code is retyped before the second attempt. The existing assertions on login state and StartRun.next() then confirm that the correct code still works after a failed try.